Moving a set of nets whose members come from different groups into another group sends one event that names only the last net's old group. Tree listeners therefore remove nets from the wrong parent and the view drifts from the model. Each old group should be reported with its own nets. A tree state created after the hierarchy exists should also show that hierarchy.

Today `TreeModel.move` walks the set and detaches and attaches each net. It remembers only the group of the net it handled last, then fires a single event of type 3 with that group and the whole set. When x1 sits under x and y1 sits under y, a listener is told that both left the same group, which is wrong for one of them. I will first gather the nets by their current group in a `LinkedHashMap`, so the order of events follows the order the groups are first met. Then I move each bucket and fire one event per old group with just that bucket's nets. Firing once per net would also be correct, but it throws away the batching that nets from a single group get today.

A test should pin down the exact sequence the listener logs. It should show x1 removed under x and inserted into c at index 0, then y1 removed under y and inserted at index 1. That proves the per-group split, the ordering and the insertion indices. Separately, I want a test that builds a small tree first and only then creates a `TreeState`. It should check the root, the root's child count, the child indices, and `isLeaf` for both an inner net and a leaf.